The suggest interactor's loading method names its free-text argument "term". Every caller passes what the user typed or submitted in the search line. Rename that argument so the API says it is the user's search query, and update the suggest presenters that call it by name.

Both SuggestPresenter and TaggedSuggestPresenter call loadSuggestItems with a named argument, term = searchValue (or trimmed). The value is always raw or trimmed search-line text, never a picked term. The interface SuggestInteractorInput declares the parameter as term with a default of "". SuggestInteractor forwards it into SuggestRequestData.term. I want the public parameter to read as query. SuggestRequestData keeps its own term field, and the interactor maps query into it, so the request model and whatever reads it stay as they are.

Kotlin named arguments are tied to the parameter name. So every call site using term = breaks at compile time once I rename it. That covers both presenters' text-change and search-button paths, plus probably other callers and tests, which need a look. Positional callers and the no-argument default call keep working. The interface KDoc still says "empty term", which is worth checking. Tests should confirm that a query passed to loadSuggestItems reaches SuggestRequestData.term unchanged. While in the interactor, I'll also switch iconCache.set to indexing syntax.